The download click handler and nearby code carry single-use local variables that add noise without aiding clarity: a login flag, a full URL, a cast response string, a service name, and an unused retval. Tidy them away without changing behaviour, so the code reads more directly.

In DownloadClickListener.onClick I store the result of fragment.loadLoginState() in loginExists, only to negate it in the next line. I also build fullUrl from fragment.baseUrl plus fragment.selectedMediaUrl and pass it straight to fragment.startDownload. Neither local is used again, so I inline both. The negated call goes into the if condition, and the concatenation becomes the argument. The comment noting that selectedMediaUrl is relative to baseUrl stays, because it still explains the concatenation. Both branches start the same intent or download as before, and the dialog-closing code after them does not change.

The same cleanup goes into the response listener's cast-and-forward step, StoreFragment's DOWNLOAD_SERVICE lookup, and the unused retval in ensureDirectory. Evaluation order and the values passed stay the same, so there is nothing new to test. A quick check should confirm the sign-in redirect still happens when logged out and the download still starts when logged in.